In the rebase data-completion screen, the boolean that drives the business-scope popup's select-all icon is named `allScopesSelected`, but it means the opposite. It is true while at least one scope is unchecked, and then the icon shows the unchecked drawable. It is false once everything is checked. Anyone reading a condition like "if allScopesSelected, check everything" will misread the popup logic and is likely to introduce bugs. The field should be named for what it actually tracks. Popup behaviour must not change, and the fix should match how the sibling data-completion screen is being cleaned up.

Right now `allScopesSelected` starts out true. When the popup opens it is read to pick the drawable: true gives `cd_popuncheck` and false gives `cb_popchecked`. In the per-row check handler it is set to true when `checkedStates.containsValue("0")` and to false otherwise. When a row is unchecked, the loop over `businessScopes` sets it to true if any item's `getIschecked()` equals "0". In the select-all click handler, true means the handler marks every scope "1", fills `selectedCategoryIds` and flips the flag to false. False means it marks every scope "0" and flips the flag back to true. So the value really means "not all scopes are selected". The Javadoc above it already admits this, and the trailing Chinese comment ("whether all are cancelled") hints at the inversion too. The name is simply backwards.

I could flip the boolean's meaning to match the name, but that means inverting the initial value, every assignment and both read sites. That is many places to get wrong for no change in behaviour. Renaming to `notAllScopesSelected` keeps every value and branch exactly as it is, so the risk is close to zero. The sibling `CompleteDataActivity` is getting the same treatment, `allScopesChecked` becoming `notAllScopesChecked`, so the two screens stay parallel. I'll also update the inline comment at the popup-open site that names the field. The Javadoc already describes the true and false cases correctly, so it can stay.

The field is private, so every use is inside this class. I still want the compiler to confirm nothing else touches it, and I should search for any leftover `allScopesSelected` in comments. No edge cases change, because no condition or value changes. One oddity is worth noting and leaving alone: in the uncheck branch the flag is only ever set to true, never reset. That is correct, since unchecking a row means not everything is selected.

Tests should pin down the existing behaviour across the rename. The first popup open shows the unchecked icon. Tapping the icon checks every scope and shows the checked drawable, and a second tap clears them all. Checking rows one by one until none is "0" switches the icon to checked, and unchecking any row switches it back. These should pass unchanged before and after the rename.